Our activities and page items are full of explicit casts on findViewById results, such as (TextView) and (GalleryRecyclerView). They are redundant clutter that the build tools flag as warnings. Clean them up across the gallery screens, picker included, without changing any behaviour.

In this picker activity, mPhotoName, mRecyclerView and the two empty-state TextViews are assigned through explicit casts of findViewById. The same pattern repeats in the album, similar-photo and trash activities and in the pick-picture page item. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them relies on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic. That is probably already the case given the related files, but the compileSdkVersion still needs a look. I am only removing casts, so no surrounding logic changes.

One edge case matters. A wrong view type used to fail at the explicit cast. It still fails, now at the implicit cast the compiler inserts, so runtime behaviour is the same. Views passed straight into a method call with no typed target keep whatever form they need. A compile plus a quick launch of each screen covers it, because there is no new behaviour for a test to pin down.